The ferrules at each end of the fuel pump hose are always drawn with a fixed four-sided cross-section, even though they are meant to match the hose. If the hose's side count changes, the ferrules no longer line up with it. They should always follow the hose's side count.

Both ferrule calls to sweepTube, one at the pump end from points[0] and one at the nozzle end ending at tip, pass a literal 4 as the side count. The comment above them says the ferrules use the hose's four sides, so the intent is that they share the hose's cross-section. The literal only matches by coincidence. RING_SIDES is probably the constant that already defines the hose's ring count. If it ever differs from 4, the ferrule would be a square sleeve around a rounder tube, and its edges would be out of step with the hose's faces.

I'll pass RING_SIDES in both calls rather than adding a separate ferrule constant, because the requirement is equality with the hose, not an independent value. FERRULE_RADIUS, FERRULE_LENGTH, the 4.0 argument and the lighting stay as they are. The comment's "four sides" wording needs a look so it doesn't go stale. A test or visual check should confirm that each ferrule's vertex ring count equals the hose's for whatever RING_SIDES is set to.